In the goods and ship lists, the "load more" footer finishes the moment a load-more starts, before the next page has arrived. A user can pull again while a request is still running and get duplicate or jumbled pages. The footer should stay active until the request succeeds or fails.

Right now loadMore() calls refreshLayout.loadMoreComplete(true) first, then sets loadingMore and fires the request with the current list size as the offset. The layout therefore thinks loading is done while the request is still in flight. Another swipe can start a second request at the same offset before the first one appends, which probably causes the duplicate pages. The fix is to drop that early call and let the request callbacks end the load-more. The success path probably already does this when loadingMore is set, since the flag exists so onSuccess can take a load-more branch and reset it. I still need to check that in this fragment.

Once the early call is gone, onFailure becomes a problem. It only shows the "加载失败" toast, so a failed page would leave the footer spinning and loadingMore stuck at true. In onFailure I'll call loadMoreComplete(true) and clear the flag, guarded by loadingMore so that a failed ordinary refresh doesn't touch the footer. I'm applying the same change to FindGoodsFragment, ShipGoodsFragment and FindShipGoodsFragment. The failure handlers in the first two still need the same look.

A test should pin down three things:
- the footer stays busy until the response arrives;
- on failure it clears and loadingMore resets;
- a later load-more still works after a failed one.